StageData still relies on raw magic numbers. It uses 0xff as the "no goal" value in goalType, and it tests gameType against 1 to decide whether a stage is a challenge stage. Readers cannot tell what these values mean. The code should use the project's named constants so that each sentinel and mode check explains itself.

When StageData resets, it fills each goalType slot with 0xff to mean "no task". getLeftNum's doc comment depends on that default, because it warns that 0xff is not a valid index below 64. Stage loading reads "bonus" only when gameType is not 1, and gives challenge stages -1. Both bare values carry meaning that the code doesn't state. I will replace them with TASKTYPE_NULL and GAMEMODE_CHALLENGE. I need to check that these constants exist and really equal 0xff and 1, because otherwise the default and the bonus branch would change behaviour.

I prefer named constants to comments here. They keep the value in one place, and any other code comparing against 0xff can then use the same name. The getLeftNum comment also has to name the constant so it stays accurate. A test should confirm that a cleared stage still has TASKTYPE_NULL in every goalType slot. It should also confirm that a challenge stage still gets bonusitem -1 while other modes read "bonus". Separately, I am inlining a pointless temporary in DataCtrl's loops.